The receipt-scan dependency module has fallen out of step with the code around it. It still points at the old homes of the Koin qualifiers and of the local-store and remote-lookup types. Its two remote data source classes are also built the wrong way round. I want the module to build and to wire a working graph again: the local store must land in the clearables set, and the remote lookup must reach the scanner routes.

Right now BraleVoModules imports clearablesQualifier and ioDispatcherQualifier as top-level members of app.di9. It takes BraleVoLocalDataSource and BraleVoRemoteLookup from bralevo.data. The qualifiers now live on a Qualifiers object. The two interfaces now exist as scansource.ReceiptScanLocalDataSource and remote.ReceiptScanRemoteSource. The constructors are also crossed. BraleVoRemoteDataSource is given the BraleVoDataSource, and BraleVoRemoteDataSource2 is given ReceiptScannerApi and ScanRoutesApi. From the constructor shapes, it is probably the other way round: the plain one wraps the two APIs, and the "2" variant wraps the data source.

I will import the moved interfaces under their old names as aliases rather than rename every use. That keeps the single<> declarations and the comments untouched, and it keeps the fix focused on where types come from. The qualifier imports switch to the Qualifiers members. The call that adds localDataSource to the clearables set needs an explicit getSet<Any>, so it matches the Set<Any> the host declares. Without it, inference probably picks the wrong element type or fails. Then I swap which class each binding builds. I should still check whether other modules still import from bralevo.data or use the old qualifier paths.

The ordering edge case stays safe. The remote lookup is resolved lazily, so declaring the BraleVoDataSource binding after it is fine. The local store is added to clearables at Koin start because of createdAtStart. A test should build a Koin app from a host module plus this module's modules(). The host module supplies the IO-dispatcher OperationWrapper, HttpClient, FlowCollector, ScanRoutesApi and a declared clearables set. The test should assert that the resolved local source is in that set. It should also assert that the remote source's getAnimation, run against a local web server, returns an animation URL ending in ".json".